Switching Misc Features off in the main menu should hide every misc feature. The furnace stats panel still appears beside furnace screens whenever its own Furnace Stats switch is on. That is inconsistent with the master toggle, which users expect to turn everything under it off.

Right now the mixin on AbstractFurnaceScreen injects at the tail of extractBackground. It calls DrawMixins.drawFurnaceStats whenever Data.cfg.misc.furnaceStats.enabled is true, so Data.cfg.misc.enabled is never consulted. I'll guard the draw with both flags, misc.enabled first and then furnaceStats.enabled. I'll also update the class comment to say the panel shows only while both are on. I'm not clearing furnaceStats.enabled when the master switch goes off, because the player's sub-setting should survive turning Misc Features back on. The new zoom mixin gates on misc.enabled as well, so the misc features stay consistent with each other.

For tests, the container tooltip test should set misc.enabled to false with furnace stats still on. It should then assert that no "Fuel Stats" text is drawn. The container job should also print a furnace after Misc Features is toggled off through the F12 menu, so the missing panel is visible.